When sending a message through a JMS connection fails, the per-message sender is never stopped, because the existing comment admits the stop is skipped when send throws. The sender should always be stopped after each send attempt, whether or not it succeeds, so resources are not left open.

Right now the send path in JmsConnection builds a new JmsMessageSender from putConfiguration for every message, calls send, logs the "Sent message" line, and then calls stop. If send throws, stop never runs, and the comment above it says as much. The exception then goes to the outer handler that catches JMSException, leaving the sender's underlying JMS resources probably still open. Repeated failures would pile these up.

I'll wrap the send and the success log in try, and call stop in finally. I'm keeping the one-sender-per-message design rather than caching a sender, since that is a bigger change to lifecycle and threading. The log stays inside the try so it only reports real sends. One edge case: if stop itself throws inside finally, it replaces the original send exception. I'm accepting that for now. The comment needs updating to say stop runs even when send throws. A test should make send throw and check that stop was still called and that the exception still propagates to the caller's handler.